Three recording test classes, SignCommentJobTest, RecordScreenJobTest and RecordScreenRulesTest, each repeat the same setup in their @Before. It signs in a user, grants camera and microphone, allows overlays, installs the fake devices and makes bindService start real services. The repetition hides what each test needs and invites drift, so the shared setup should be stated once.

Each of the three recording tests currently starts the stub server through Backend.start() and writes the token and user name into SharedPreferenceUtil. It then grants CAMERA and RECORD_AUDIO on the application shadow, sets ShadowSettings.setCanDrawOverlays(true), calls Devices.install(), and sets the robolectric.bindRealServices property so that bindService creates the app's own screen-recording service. I am splitting this along its two concerns. The sign-in moves into Backend as signedIn(user), and the phone preparation moves into Devices as readyToRecord(). Devices already holds install() and noise(), so the phone state belongs next to them. I am not folding everything into one call, because a test might need a signed-in user without recording, or the reverse.

In readyToRecord I keep the original order of the steps, with permissions and overlays before install and the property last, so behaviour stays the same. I use RuntimeEnvironment.getApplication() instead of a test's app field. I also use fully qualified names to avoid new imports, and the tests can then drop their now-unused Manifest, SharedPreferenceUtil and ShadowSettings imports. The existing tests passing unchanged is the check. RecordScreenRulesTest's extra setup after the new calls stays as it is.